The statement-handling class writes its server requests and reads the server's replies using bare numbers: request codes for statement init, execute, batch execute, fetch and cancel, and the reply status that means a result set is open. Nothing in the code says what these numbers mean, so readers depend on nearby comments or outside knowledge of the protocol. The same values are also repeated across the driver's other classes. I want every protocol code here referred to by a meaningful name. The bytes sent and the way replies are handled must not change.

Right now s_Stmt starts its requests with conn.s_write_begin(1, 15) for preparing with a cursor name, 16 for execute, 19 for batch execute, 5 for fetch, and tconn.s_write_begin(1, 17) on the separate cancel connection. The reply switches in execute, batch execute and fetch check for case 14001 to detect an open result set. One comment explains 14001. The others have nothing, and a reader cannot tell a fetch from a cancel just by looking at the number.

The fix is to use the named constants in s_Const wherever this class uses one of these codes: SRVRPC_SQL_STATEMENT_INITWITHPROLI, EXECWITHPROLI, EXECBATCHWITHPROLI, FETCH and CANCEL for the requests, and SRV_RC_MORE for the reply status. I'm using one shared constants holder, not private finals inside s_Stmt, because s_StmtExecInfo, s_StmtCache, s_Wblob, s_Rblob and s_Dbc send codes from the same protocol. s_StmtExecInfo, for example, also checks for 14001 and 14002. Those classes get the same treatment so that each code has a single definition. I am leaving the first argument of s_write_begin as the literal 1, along with the case 0 branches and the default branches, and the surrounding logic stays as it is.

The main risk is that a constant holds a different value from the literal it replaces. That would change the wire protocol without any warning, so I'll check each s_Const value against the number it replaces: 15, 16, 19, 5, 17 and 14001. The switch statements also constrain how these are declared. A case label must be a compile-time constant, so SRV_RC_MORE and the others need to be static final ints set from literals, or the switches won't compile. The existing comment that says "14001 means a result set is open" still gives the raw number, which is useful to keep as a cross-reference to the protocol.

Since the goal is identical behavior, a test should fix the constant values themselves: each request constant equals its old code and SRV_RC_MORE equals 14001. Ideally a test would also capture the bytes s_write_begin emits for prepare, execute, batch, fetch and cancel and compare them with what the literals produced. It should also confirm that a 14001 reply still moves the statement into s_STMT_STATE_FETCH in both the execute and batch paths, and that a fetch that gets 14001 still counts as having a row.